The main screen activity no longer compiles against the rest of the app. Several classes it depends on have moved or been renamed: the user model, push message, push pending intent, group model, notifications, profile, search and tags fragments, the profile details view model and the groups adapter. The fragment factories, the group's title field and the callback interfaces it implements have changed as well. The activity should build again and behave as it does today: the same tabs, the same group selection, the same search, subscribe and profile navigation. The rest of the file should change as little as possible.

Right now the activity imports types from packages that no longer hold them. Examples are `com.pririlin.data.network.model.UserInfo`, `com.pririlin.pushes.PushMessage`, `com.pririlin.subscription.Group2`, `NotificationFragment`, `ProfileFragment`, `SearchFragment` and `GroupsAdapter` under `querylist.groups.adapter`. The file also calls members that are gone. It calls `group.title`, the `create(...)` factories and `groupsAdapter.replaceItems`. It overrides `onSearchClose`, `onSubscribeClicked2` and `openProfile`, which the implemented interfaces apparently no longer declare. On top of that, the `kotlinx.android.synthetic.main.activity_main.*` views stop resolving because the Android Extensions plugin does not run on Kotlin 1.9. A small accessor file in that same package will supply `toolbar`, `rvGroupsList`, `bottomNavigationView`, `container` and the other views, so the existing import keeps working.

For the imports, I could rename every use of `Group2`, `PushMessage`, `MessagePushCallback`, `ProfileFragment` and the others throughout the class. I would rather keep those local names and alias them at the import. For example, `Group as Group2`, `QueriesPush as PushMessage`, `ConversationPendingIntent as MessagePushCallback`, `NotificationsFragment as NotificationFragment`, `ExternalUserProfileFragment as ProfileFragment`, `SearchQueriesFragment as SearchFragment` and `GroupListAdapter as GroupsAdapter`. The body stays as it is and the fix stays reviewable. `QueriesFeedContract` no longer exists as a separate type, so I alias `QueriesFeedFragment` to that name. The plain `QueriesFeedFragment` import stays for `createFragment`. `TagsByGroupFragment` now lives under `ui.feed`, and `ProfileDetailsViewModel` lives under `profile.details.groups`.

Some call sites have to change because the new types differ. Group exposes `name` instead of `title`, so `onGroupSelected` passes `group.name` to `groupsPresenter.selectGroup`. The adapter's method is `setGroups`, so `groupsObserver` uses that. The factories are now `newInstance`: `NotificationFragment.newInstance` still takes the push-type extra string, and `TagsByGroupFragment.newInstance(group)` still takes the group. The profile fragment's factory needs a user id. For the user's own profile tab I pass `-1L`. I should confirm that the fragment reads this as "current user" before relying on it.

For the callbacks, `onSubscribeClicked2` becomes an override of `onSubscribeClicked`, with the same body of collapsing menus and launching `InquiryFiltersActivity`. The old `openProfile` override maps onto `onRefresh`, which probably comes from `RefreshListener`, and keeps its body of selecting `R.id.action_profile`. That mapping only satisfies the interface. Whether a refresh should really switch to the profile tab still needs a look. `onSearchClose` is no longer in any interface, so I drop the `override` but keep it as a public method that still calls `closeSearch()`, in case something else calls it. The file also imports `NotificationsViewModel`, and I'll check whether anything there uses it.

There is one nullability edge. In the transaction for `BACK_STACK_BASEMENT_SEARCH_FRAGMENT`, `transaction.show(currentFragment)` no longer compiles because `currentFragment` is nullable. I wrap it in `currentFragment?.let { transaction.show(it) }`. When no fragment exists, the show is skipped and the app does not crash. The `!!` in the generated view accessors means a missing view fails loudly on access. That is acceptable because these views belong to `activity_main`.

To verify, the module must compile first. Beyond that, I'll check four things on device or in an instrumented test. Each bottom-navigation tab should create the right fragment for its back-stack tag, and an unknown tag should still throw `IllegalArgumentException`. Picking a group in the drawer should pass its name to the presenter and set `profileDetailsViewModel.activeGroup`. The subscribe action should open the filters screen. The groups list should fill when the observer fires.